The history delete handler is cluttered with leftovers that add no behaviour. It has an unused `ArrayList` import, a `historyActivity` local that is never read, an `arrayList` alias for `historyItems`, and a redundant `(Object)` cast and `String.valueOf` wrapper when it builds the file name. I want it tidied so the save path reads plainly. Deleting an entry must keep working exactly as it does now, including writing the shortened list back to the user's collection file.

Today the click handler removes the search-history row from `favoriteStore` and drops the item from `historyItems`. It then makes sure the `ApiUrls.userId` directory exists, writes the list to `userId + "collection_data.bin"` through `ObjectFileUtility.writeObjectToFile`, and calls `loadHistory()`. Along the way it stores `this.parent.activity` in a `historyActivity` local that nothing reads, and aliases the list as `arrayList`. It also casts the list to `Object` and wraps `userId` in `String.valueOf` before concatenating. The same cleanup is going through other classes that build this file name or other strings, so this handler should match them.

I'll drop both locals and the now-unused `ArrayList` import, pass `historyItems` directly, and use plain string concatenation. The `Object` parameter accepts the list without a cast. Concatenation turns a null `userId` into "null" just as `String.valueOf` does, so the file name is unchanged. The alias pointed to the same list, so the written contents don't change either.

A test should delete an entry and check two things: the file holds one fewer item, and the reloaded history matches it.